Only the plain network furnace exists today. Players also want network blast furnaces and smokers. Each should cook only its own recipe type, so a blast furnace leaves beef alone and a smoker leaves raw iron in the network.

A few furnace behaviours also need to be right before this is built on:
- A furnace should keep its slots and its cooking and burning progress when the world is saved and reloaded.
- Items with no recipe should never be pulled from the network or accepted into the input slots.
- Fuel that leaves something behind, such as a lava bucket, should return the empty bucket instead of losing it.

At the moment the screen test knows about one concrete machine. Its `open()` helper builds a fresh server, joins Alex, creates a net and places a `NET_FURNACE_BLOCK` at a fixed position. It then returns the entity cast to `NetFurnaceBlockEntity`. Because server start-up is tangled with placing the block, one test cannot put two machines side by side. Nor can it reopen a world after a stop. The cooking test also rebuilds the storage handle and the `ItemStackKey` values by hand, and it resolves setting keys through `BDRegistries` inline.

What players need is a blast furnace and a smoker that behave like the net furnace but use a different recipe type. The obvious shortcut is to copy `NetFurnaceBlockEntity` twice and swap the recipe type. I would rather pull the shared logic into a base entity that is generic over the recipe. The lanes, filters, fuel handling, settings and menu binding all stay in that one place, and each machine only supplies its recipe type. Then `NetFurnaceMenu` and `FurnaceScreen` can work against the base type, and the test can cast to `BaseNetFurnaceBlockEntity<*>` whatever block it opened. The new blocks, their block entity types and the `BDBlocks` entries still need registering. It is probably worth checking that the menu's `be` reference is typed against the base.

Three behaviours need care while I am in there:
- **Burnt fuel with a remainder.** A lava bucket has to leave a bucket behind, so the entity needs somewhere to put crafting remainders, and a return slot per fuel lane seems cleanest.
- **Items with no recipe.** They must not be drawn from the network just because a filter names them. A manual click into an input slot should also be refused, so the item stays on the cursor. That means the recipe check belongs in the slot's acceptance rule and in the pull logic, not only in the cooking tick.
- **Saving.** Progress per lane, and the slot contents, have to go into the saved data and come back on load. Otherwise a reload throws away partly cooked items and burnt fuel.

The existing furnace test used to assert that four raw iron remain in the first input slot after the first ingot. I will drop that assertion. How much the furnace pulls from the network at once may shift with the refactor, and the ingot and fuel counts already show that cooking happened.

For the test itself, I split the helper into `start()`, which creates the world, the player and the net, and `open(block, at)`, which places a block, opens it and shows its screen. Small helpers `key`, `request`, `storage` and `menu` cut out the repetition. The tests should pin down the following:
- **Blast furnace and smoker next to each other.** Both are filtered on beef, and the smoker also on raw iron. Only the smoker produces cooked beef. Both raw iron stay in storage. The blast furnace's output stays empty. The smoker's fuel return slot holds a bucket.
- **Reload.** The exact lane state after three ticks is captured, the server is stopped and restarted, and the same lane state and the same input item must come back. Cooking then has to continue to an ingot.
- **No recipe.** The shattered crystal stays in the network at four. The input storage stays empty, and the crystal is still carried after a click on the input slot.